The GUI-building code in BottleInventory is hard to read. The constructor parameter is called `Cf`, which doesn't match the `conf` field it fills. The helper that builds an ItemStack is named like it inserts into an inventory, even though it only constructs the item. Parameters have unclear names such as `keycard` and `price2`. The constructor also carries numbered step comments that add nothing. I want these names to say what they mean, so the class is easier to maintain. Behaviour must not change at all: the same slots, lore, hidden key and price text.

Right now the BottleInventory constructor takes `ConfigManager Cf` and assigns it to `this.conf`. The body then keeps reading from `Cf`, so the field and the parameter go by two names for the same object. For each potion key, the loop calls `addItem`, and that method never adds the item to any inventory. It builds an ItemStack, sets the display name, appends the encoded key as the last lore line, and returns the item. The constructor's `potioninv.setItem(i, item)` does the actual placement. `colorList` takes a `double price2` and shadows it with a local `price` string. That inverted naming makes you read twice to see which one is the number.

The fix is purely a rename. The constructor parameter becomes `conf`, and every use in the loop reads from it. The assignment becomes `this.conf = conf`, where `this.` avoids ambiguity. `addItem` becomes `createItem`, and its `keycard` parameter becomes `key`, matching the loop variable that gets passed in. In `colorList` the double is `price` and the formatted string is `priceText`. I'm dropping the "1 - Create inventory" and "2 - Put potions in GUI" comments. I'm keeping the comments that carry real information: the Potion(n+1) slot-pricing rule, the hidden key in the last lore line, and the note that the price renders as "250.0". I considered going further, for example formatting the price as an integer or deriving the slot from the key name. Both would change what players see or how clicks are priced, so they're out of scope here.

`addItem` is private, so no callers elsewhere need updating. I'll still check for any reflective or stray references, though that's unlikely. The `conf` field is public final, and its name doesn't change. A test should pin the unchanged output. After construction, slot i holds the i-th configured potion, with the same display name, the same colour-translated lore, `%Price%` replaced by `String.valueOf` of the int price widened to double (for example "250.0"), and the encoded key as the final lore line.